ProductsStorage treats a product short ID of 0 as "not yet assigned", but that meaning lives only in a bare literal repeated in several places. Readers have to guess what 0 means, and the places could drift apart. The check for an unassigned short ID should be stated in named, self-explaining terms, with no change in behaviour.

Right now ProductsStorage compares getShortID() against 0 in three places. The loop that rebuilds fShortIDProductMap skips products whose short ID is 0. assignProductShortIDs gives a fresh ID from generateProductShortID() to any product whose ID is 0. elementAdded does the same for a newly added product and then always puts it in the map. All three rely on 0 meaning "unassigned", but nothing says so. Elsewhere in the project, bare magic numbers such as the bit flags and override indices in LicenseAlias are being replaced with named constants. Doing the same here with a constant on Product, Product.UNASSIGNED_SHORT_ID, keeps the meaning in one place next to the field it describes.

Product has to define that constant with the value 0. Otherwise existing stored products with an ID of 0 would stop being treated as unassigned. Whether generateProductShortID() can ever return 0, and whether Product's own default for the short ID is 0, still needs a look so the two stay consistent. Behaviour must not change. A test should confirm that a product added with no ID gets a generated, non-sentinel ID and ends up in the map.